The result set code reaches text helpers through an unrelated system-info class, and it reports failures with two different exception types. Reading bind metadata is declared to throw a chunk-timeout exception, and a failed chunk fetch is stored as a separate wrapped exception. Callers have to know about both, even though both carry the same "CoreException" source. I want the result set to use the project's shared string helpers and to report every failure, both thrown and stored, as the one CoreException type that other commands already use. Error handling should be uniform across the code base.

Today `getBindMetaData` returns an empty array when the response has no `/json/data/metaDataOfBinds/` path. Otherwise it loops over the entries. For each one it seeks type, precision, scale and name using `SystemInfo.format`, and it guards precision and scale with `SystemInfo.isEmpty`, `SystemInfo.isEqual(..., "null")` and `SystemInfo.parseIntOrDefault(..., 0)`. The method is declared to throw `ChunkTimeoutException`. In the failure handler, the message for the level-2 progress log and for the stored error comes from `SystemInfo.describe`. The error itself is kept as a `WrappedException` with source "CoreException", and each call replaces the previous one.

The need comes from the rest of the code base. `SchemaSessionInit` and `CatalogSchemaList` now throw `CoreException` and call the shared `StringUtils` helpers. This class is left mixing `ChunkTimeoutException`, `WrappedException` and `SystemInfo`. I change the declared exception on `getBindMetaData` to `CoreException`. I build the stored error as `CoreException("CoreException", StringUtils.describe(error), error)`, so the source text and the cause stay as they are. I also route every text helper call through `StringUtils`.

I could keep `WrappedException` for the stored error and convert it only where it is rethrown. That would leave two types describing the same failure, so one type throughout is simpler.

The helper swap must not change parsing. In `StringUtils`, `isEmpty` is null-or-empty and `isEqual` is a null-safe, case-sensitive equals. So a missing, empty or literal "null" precision or scale still stays 0, and unparsable text still falls back to 0 through `parseIntOrDefault`. I still need to confirm that `StringUtils.format` substitutes the placeholders in `expr` the way the old call did, or every seek path would break. I also need to confirm that `StringUtils.describe` gives comparable message text for the log and the error.

Other code probably needs updating. Callers that catch `ChunkTimeoutException` from `getBindMetaData`, or that inspect the stored `error` as a `WrappedException`, need a look. Subclasses of `BaseResultSet` that override `getBindMetaData` with the old throws clause will also need updating.

Tests should cover several cases:
- A response with no bind-metadata path gives an empty array.
- Precision and scale that are absent, empty, "null" or non-numeric parse to 0, and valid values pass through to `SqlUtil.toSqlType`.
- After a failed fetch, the stored error is a `CoreException` that carries the original cause and the described message.
- A second failure replaces the first.
- A `ChunkFetchTask` failure is still logged at log level 2 or higher when a progress sink is present.